The pending-activity list crashes when a request has no priority: a null priority throws while the row is bound, when it should simply get the orange background like any other unrecognised value. Scrolling also goes wrong. A row that earlier showed a resolved request can keep its close-request control when it is reused for a request that shouldn't have one, which misleads users into acting on the wrong request.

In PandingActivityAdapter's bind, the priority background is chosen by calling getPriority().equalsIgnoreCase against "High priority" and then "low priority", with orange as the fallback. When getPriority() returns null, that call dereferences null and the bind throws before the fallback is reached. I'll swap the operands so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so null drops to orange like any other value, and matching stays case-insensitive. An explicit null check would do the same job, but flipping the operands keeps the comment's rule, "anything else is orange", in one chain. I'm updating that comment to say null is included.

For the close control, status comes from Integer.parseInt on getStatus(), and closeRequestTV's visibility is probably only turned on in some status branches and never turned off. A recycled holder therefore keeps whatever its last row left. I'll reset closeRequestTV to GONE before the status branches, so only the branch that wants it makes it visible. The parseInt behaviour is unchanged. A test should bind a null priority and check for the orange drawable. It should also rebind a holder first used for a resolved request to an open one and check that closeRequestTV is GONE.